The Android side of the app carries leftover naming clutter that makes the payment and messaging code harder to read. There is a handler parameter called `result1`, a throwaway local in `appToken()`, a stray trailing comment on the transaction line, and a one-letter parameter in `onNewToken`. I want these cleaned up so the code reads clearly, with no change in behaviour.

In MainActivity the method-call handler takes its raw result as `result1` and wraps it in a `MethodResultWrapper` named `result`. The wrapper is kept in `this.result` only for "walletPeachPayment". The name `result1` hides which object is the raw one and which is the wrapper, so I'll rename it `methodResult`. `appToken()` stores `AppTokenEncryptUtil.getEncodeData()` in a local and returns it on the next line, so I'll return the call directly. The transaction-building line ends with a comment naming a package path, and I'll drop it because it adds nothing to the explicit `Transaction` type. None of this changes how calls are dispatched, how the wrapper is held, or what `submitTransaction` receives.

In the messaging service I'm doing the same kind of cleanup. `onNewToken(s)` becomes `onNewToken(token)`, and every use in the log, WebEngage, Iterable and AppsFlyer calls has to follow. `sendDeepLinkToFlutter1` becomes `sendDeepLinkToFlutter`, along with its one caller in the deep-link parsing path. It is a public function, so I still need to search the project for any other references before renaming. The intent action "flutter.native/helper" and the extra "deep_link" stay exactly as they are. A compile plus a quick check that token refresh and deep-link broadcast still fire should be enough to confirm nothing moved.